When a grouped inbox entry such as "Purchase request" is opened, the list of that form's tasks repeats the form name in every row, e.g. "Purchase request: Chairs for the office". Inside the form's own list this prefix adds nothing and wastes space. Each row there should show only the task's own text, such as "Chairs for the office".

Today the inbox test opens "Purchase request", waits for FormTaskListFragment, and then only checks that "Chairs for the office" and "Paper for the printer" show up somewhere in Screen.texts. That check would still pass if each row read "Purchase request: Chairs for the office", so it cannot pin down the change I want. The change itself belongs in the form task list's row binding, probably in the adapter or fragment that fills tvSubject; it should drop the "Purchase request: " form-name prefix there and leave the main inbox rows as they are. I still need to find where that text is built.

For the test I read the tvSubject of each child row of nd_tasklist_rv in the fragment hosted in FragmentContainerView and compare whole strings. A substring or loose text match would miss a leftover prefix. I wait with StandInAccount.waitFor until both exact subjects are present, because the rows appear asynchronously. Rows without a tvSubject are skipped, in case the list has other view types. Only attached children are visible, but two rows should fit on screen.